Clean up redundant operations in the TLS master secret generator. Calling toString() on a String before comparing it, and casting the result of cloning a byte array, add noise and compiler warnings. The wanted result is simpler code that behaves exactly as it does today.

In the master secret derivation, cipherName comes from parameterSpec.getCipherName() and is already a String. The protocol check still calls cipherName.toString() before each equals comparison against strings[7] and strings[5]. That call does nothing; it only makes the condition harder to read. The decision itself is unchanged: the SSL 3.0 style path is taken when protocolVersion is below 0x301 and the name matches neither entry. In getEncoded, clone() on a byte array already returns byte[], so the (byte[]) cast is dead weight and probably draws a redundant-cast warning.

I drop both and touch nothing else. The toString() calls and the equals calls would both throw on a null cipherName, so null handling stays the same. getEncoded still returns a fresh copy, so callers still cannot change the stored key. Tests should confirm that identical inputs give identical master secrets on both sides of the 0x301 check, and that getEncoded returns an equal array that is not the same instance.